Two display bugs need fixing. Discounts of form 3 with an amount threshold are described as if the percentage applied per amount, though form 3 takes its percentage only once. The result should match its piece-count wording. Separately, when the currency position or sign is missing, prices should format with the stored currency settings, not the empty values.

In the discount description builder, form 3 picks `format_off_over_per` when `fullCondition == 1` but `format_off_over_pcs` otherwise. The comment admits this mismatch. Form 3's percentage applies once, so the per-amount wording is wrong. The amount case should use `format_off_over`, mirroring the plain piece-count text. The per-variant strings stay with the branch above, where both cases already use the per texts. A test should check that form 3 with `fullCondition` 1 produces the plain over-amount string.

In the price formatter, when `currencyPosition` or `currencySign` is empty, the code calls `formatPriceWithSymbol(ctx, money)` and throws away the result. Formatting then goes on with the empty values. Returning that call's result makes it the fallback to the stored position and sign, which is what the branch was clearly meant for. I should check that `formatPriceWithSymbol(ctx, money)` doesn't route back into this overload with empty values, because that would recurse. A test should pass an empty sign and expect the stored-symbol output.